The scroll handler that hides and shows the top and bottom bars is very hard to read and maintain. Its interface, animator type and method calls use short, unclear names: a scroll callback interface `j` with `id()` and `ie()`, an animator built through `at`, `a`, `iy`, `v` and `b`, and calls like `searchBar.a(false, true, false)` and `recyclerView.lb()`. Nobody can tell from the code which direction hides the bars, how long the animation runs, or what blocks it. I want this class, and the code it works with, written against the libraries' own descriptive API names, with the same behaviour.

Right now the listener implements an interface whose two callbacks are `id()` and `ie()`. Each first checks `activity.recyclerView.lb()` and does nothing while that is true. Otherwise it reads `AppSwapApplication.reverseList` to decide whether to hide or show. `hideTopBar` and `showTopBar` cancel any running animators. They then build two property animators, one on `activity.topBar` and one on `activity.bottomBar`. The top bar moves to minus the top bar's measured height and the bottom bar to plus that height, or both go back to 0. A listener on the bottom-bar animator clears `topBarAnimating` or `bottomBarAnimating`. Every piece of this goes through short names like `com.b.c.a_2`, `iy()`, `v()` and `b()`, so the intent only comes from the comments.

The fix is to write everything in the libraries' own terms. The scroll interface becomes `com.melnykov.fab.ScrollDirectionListener` with `onScrollDown` and `onScrollUp`. The animator becomes nineoldandroids `ViewPropertyAnimator`, using `animate`, `setInterpolator`, `translationY` and `setListener`. I read `iy()` as the duration call, so the replacement chain uses `setDuration(200L)`. That value needs a check against what `iy()` actually applied, or the animation timing changes without notice. The two listener classes have to move with this class. They extend `AnimatorListenerAdapter`, and their `b`/`c` overrides become `onAnimationEnd`/`onAnimationCancel`. If they stay on the old base type, `setListener` will not accept them.

For the search bar, `a(false, true, false)` maps to `hide(true)` and `a(true, true, false)` to `show(true)`. The first argument picks the direction and the second asks for animation. The third was false in every call, so dropping it should not matter, but I need to confirm the search bar offers these methods. The guard is trickier. `recyclerView.lb()` is really "the grid is in editing mode", so I'll call `activity.appGrid.isEditing()`. I still need to make sure `appGrid` is the same view that `recyclerView` referred to, or at least carries the same editing state, so the bars still freeze during editing.

I'm deliberately leaving the structure alone. The two flags, the cancel-then-recreate pattern and the use of the top bar's measured height for both bars all stay as they are. So do the field names, which are easy to misread: `showAnimator` holds the top-bar animation and `hideAnimator` the bottom-bar one, and `ShowAnimatorListener` is attached in `hideTopBar`. Renaming or reworking those would mix behaviour questions into a pure readability change. The class comment gets rewritten so it speaks of `onScrollDown`, `onScrollUp` and the editing state instead of `id`, `ie` and `lb()`.

Several things need to change together for the project to build. Nearby classes that used short names on the same libraries should switch to the real methods too. That covers `smoothScrollToPosition`, `notifyDataSetChanged` and `scrollToPosition(0)` on the grid. It also covers the rebound `Spring`/`SpringListener` types and the `DrawerLayout` calls in the mini-mode view. The layout manager there now needs a context argument.

A test should pin down the direction table. With `reverseList` set, a scroll-down event hides the search bar and sends the top bar to minus its measured height and the bottom bar to plus it. A scroll-up event returns both to 0. Without `reverseList` the roles swap, and while the grid is editing nothing moves. It should also check that both end and cancel clear the matching flag, so a cancelled animation never leaves the bars stuck. Finally, calling one direction should reset the opposite flag.